The ETF top-ten holdings screen uses an adapter whose name, EtfTopTenPositionedAdapter, ties it to the "positioned" view only. It also backs the industries list. The adapter should carry a shorter, general name that fits both the stocks and industries lists, so it can be reused without a misleading name.

Right now EtfTopTenPositionedFragment builds two lazily created adapters, mStocksAdapter and mIndustriesAdapter. Both are instances of EtfTopTenPositionedAdapter, imported from the quotation view adapter package. The "Positioned" part of the name comes from the fragment and the holdings list. It reads oddly for the industries list, and it blurs what the adapter does, which is show a top-ten list. I am renaming the class to EtfTopTenAdapter in the same package instead of making a second class for industries. Both lists already share one implementation, so splitting it would only duplicate code.

In this fragment only the import and the two property types and constructors change. Nothing about how the adapters are used or filled changes. The adapter's own source file and class declaration have to be renamed along with it. Any other place that references the old name, such as EtfPositionedListActivity, still needs a look. A clean compile is the main check, plus making sure both lists still render on the ETF detail screen.